The two-duck mode test only checks the first pair of a round, and always shoots the second duck first. So it never shows that a hit on the first duck, made while the second is still flying, lands in its own hit slot and scores once. It also never shows that slot bookkeeping, score accumulation and the bullet refill still hold for a pair after the first. The test should cover two pairs, with the shooting order reversed in the second. That way a regression in either order, or in the per-pair reset, is caught.

Today twoDucksFlyAtOnceAndEachHitCountsInItsOwnSlotOnce brings up pair 0 with flyingPair. It waits up to 3 seconds for the two ducks' bounds to stop overlapping and shoots the second duck. It then checks that ducksHit[1] is set, ducksHit[0] is not, the score equals points(second), and the first duck is still DUCK_FLYING. Once the shot duck reaches DUCK_FALL_DOWN, it taps where that duck was, but only if the other duck does not cover that spot, and checks that the score does not change. Finally it shoots the first duck, checks the combined score, waits for currentDuck to reach 2, and checks leftBullets is 3. Everything rests on a single pair in a single order.

I want to wrap this in a loop over two pairs. In pair 0 the second duck is shot first; in pair 1 the first duck is. A shot/other split drives the body, and slot is 1 or 2 depending on the pair. Indexing ducksHit[slot] and ducksHit[slot ^ 1] then covers both cases: slot 1 pairs with 0, and slot 2 pairs with 3. That puts the second pair's ducks at hit slots 2 and 3, which I take to be how the screen lays out pairs, though I should confirm against TwoDuckGameScreen. I could write a second copy of the test with the order flipped instead. But a loop also checks that state carries cleanly from one pair into the next, and that is the part nothing covers now.

Because the score now accumulates, every score assertion becomes relative to a `before` value captured at the top of each pair. The wait for the currentDuck counter becomes 2 * pair + 2. The leftBullets check of 3 per pair confirms the refill happens each time. I also loosen the non-overlap wait from 3 to 4 seconds. The second pair's launch positions may take longer to separate, and a flaky timeout there would hide the real checks.

The edge cases stay as they are. The tap on an emptied spot is skipped when the still-flying duck covers it, so the test does not count a real hit as a double count. The lambdas capture first, second, shot and next, so these must be effectively final locals inside the loop body. What the test pins down is that each hit is recorded once in its own slot whichever duck is shot first, and that score and bullets behave the same on every pair.